In the display order list, each rod row's detail line fills the localized template `display_no_order_rod_text_4` with only the quantity. The rod's status is never filled in, so that part of the text is missing or wrong. The row should show both the quantity and the rod's status.

In DisplayOrderAdapter, each row sets `order_address` by passing the string from `display_no_order_rod_text_4` and only `data.getQty()` to `I18n.getMessage`. The template probably expects a second value for the status, so the status slot goes unfilled. The status is already computed for the row: `order_audit_state` gets `BaseFragment.statusByDispaly(data.getStatus())`. I'll pass that same call as the second argument, so the status text in the detail line matches the status badge, and I'll update the comment to say both values fill the template.

The string resource itself still needs a look, in every language. If one translation has only a single placeholder, the extra argument probably has no effect there, but it's worth checking. A test should open the display order list with a known quantity and status and check that the row's text shows both, with the status matching the one in `order_audit_state`.